The settings page does not drive its complaint hotline row from the app config the way it should. Its view-lifecycle coroutine runs the mine page's collector block instead of one meant for the settings page. While the settings view is started, the app config should reach the settings page's own collector so the hotline row reflects it.

In the settings fragment, the first of two coroutines launched in the view lifecycle scope builds a FragmentLifecycleCollector with this fragment and null as the arguments. That block probably belongs to the mine page and wires that page's collectors. So the settings page either never feeds its own hotline row or depends on a block written for another screen. I'll add a settings-specific block. It calls repeatOnLifecycle(STARTED) on the view lifecycle owner and collects ProfileHolder.userInfoState into SettingsCollector with mode 0. The launch call changes only which block it constructs. The second launch, ViewLifecycleRepeatLambda, is left as it is.

I am not reusing the mine page's block with a flag, because the two pages have different collectors and one shared block would blur them. The collector is cast to FlowCollector<AppConfig> without a check, so I still need to confirm what userInfoState emits. A test should show that an emission while the view is STARTED updates the hotline row. It should also show that collection pauses below STARTED, resumes on return, and stops when the view is destroyed.